FansFragment, FollowFragment and many other screens and services import EventBus and Subscribe from an `eventbus` package and call the unclear `EventBus.c().p(this)` / `.r(this)`. Meanwhile they already use org.greenrobot.eventbus's ThreadMode. Everything should use the standard greenrobot EventBus consistently, so registration and subscriptions are readable and rest on one bus.

Today FansFragment takes ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from a package called just `eventbus`. It registers in onCreate with `EventBus.c().p(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. What c, p and r mean is unclear from the names. Mixing two sources probably means its Subscribe-annotated methods and their thread modes hang off a different bus than the one its event posters use. I'll switch the imports to org.greenrobot.eventbus and use `getDefault().register(this)` / `unregister(this)`. I'm not keeping the `eventbus` wrapper: the goal is one bus, and its short names hide what the calls do.

This has to be done across the whole codebase, not in this fragment alone. FollowFragment, DownloadService and the others also have to move. Otherwise posters on one bus silently miss subscribers on the other. The unregister call must stay before `handler = null` and super.onDestroy, as it is now. Any class left on the `eventbus` package still needs a look. A test should check that an event posted on the default bus reaches FansFragment's subscriber while it is alive, and stops reaching it after onDestroy.